The scroll listener that handles the login's new-password page (mode 1) treats its target as the biometric prompt's fragment rather than the new-password page. Handing it the real page fails on the cast, so the view is never hidden past 20dp. It should work with the new-password page. The 20dp behaviour for the new-password page, passcode and QR-login modes also needs test coverage.

In `ScrollOffsetListener`, case 1 casts `target` to `AuthFragment`. The code then reads `isScrolledDown()` and hides the view only when the offset is strictly greater than `DisplayUtils.dp(20.0f)`. But the object registered for that mode is the new-password page, not the biometric prompt, so the cast is simply the wrong type. The listener probably throws a ClassCastException the first time it scrolls. Giving `AuthFragment` an `isScrolledDown` method would hide the mismatch rather than fix it. The right fix is to cast to the page type that actually owns `fragmentView`, `pendingAction` and `scrolledDown`. Whether the view hiding goes through a null-tolerant helper in `DisplayUtils` still needs a look.

The test should pin both sides of the boundary, since the comparison is strict. With the page scrolled down, an offset of limit + 1 must leave `fragmentView` GONE. Two calls at exactly the limit must, across all three calls, run the page's pending action exactly once. A passcode screen at the limit should run its action once. For mode 3, the insets holder's `topOffset` must stay 0 at the limit and become limit + 5 when scrolled to limit + 5. I'll check all the counters together with `assertArrayEquals`, which needs a new static import.